The database host is written into every connection URL in the Jdbc class, so the class can only ever talk to that one server. There is no way to run the code, or tests, against another MySQL instance without editing source. The host should be selectable at launch with the db.host system property, falling back to today's server when the property is absent. Separately, the method that reports the latest post id in zukar_china returns the smallest id rather than the largest, so callers that continue from the newest post start in the wrong place.

Right now every method that opens a connection builds its own URL with the host and port 3306 written in. The static DB_URL for zukar_china has it, getPost and savePost build a URL around the db argument with it, and deletePost builds one for zukar_vi with it. To point this at a test server I would have to change four literals, and nothing outside the class could choose. The id lookup in the same class runs "SELECT * FROM post order by id asc limit 1". That yields the smallest id even though it prints "lastest id", and its comment plainly describes the ascending behaviour. Whatever uses this id to continue from the newest row gets the oldest one.

For the host I want one static value, DB_HOST, read from System.getProperty("db.host", ...) with the current server as the default. All four URLs are then built from it. I could also pass the host into the constructor or into each method, but that would force every caller, such as extend_sql and the translate classes, to change. A system property leaves all call sites alone and lets a test run pass -Ddb.host. The test helper that opens its own connections reads the same property, so both sides agree on the server. One catch is that DB_HOST and DB_URL are static initialisers. The property has to be set before Jdbc is first loaded, because setting it later in a running JVM will not affect the URL. That fits a launch-time flag. When the property is unset the URLs come out exactly as they do today. The user name, password, query strings and the rule that db must be a bare schema name do not change.

For the id method I flip the order to desc and rewrite the comment to match. The empty-table path still returns 0, because id starts at 0 and the loop never runs. A separate getId in test_2 reads zukar4, and the test expects it to report the largest id too. It probably needs a look to confirm it already orders descending.

Elsewhere, the spreading loop in extend_sql only continues while more than four posts remain. With eight posts, the first pass removes four and the loop then stops with exactly four left unsaved. Making the condition "at least four" lets that second pass happen. The bound given to nextInt stays positive, because the list is at least one long at the last pick. Its comment needs the same wording change.

Tests should run against a server chosen by db.host and clear the post tables before and after each case. They should pin down these points: getPost returns the lowest id not below the given one and an empty list past the end; a second savePost with a taken id leaves the first row intact; deletePost removes only that id from zukar_vi; and getId is 0 on an empty table and then the largest id, not the first one inserted. For extend_sql, eight posts in zukar_vi should end up as exactly two in each of foodviet_1 to foodviet_4, with all eight ids accounted for.